In MainPresenter, the method called at startup after scanning similar photos is named deleteMarkedPhotos, but it actually works out the total size of the filtered videos. The name misleads anyone reading the startup sequence or tracing deletion code. It should be renamed to describe what it really does.

During initialization the presenter calls deleteMarkedItems, loadLocalMedia, scanSimilarPhotos and then deleteMarkedPhotos. That last method deletes nothing. When MediaScanner's filtered video list is non-empty, it passes the list to VideoInfoResolver.calculateTotalSize and subscribes a Consumer<Long> to the result. Next to deleteMarkedItems, the name strongly suggests a second deletion step, which is confusing. I'll rename it calculateVideoSize so the name matches the behavior, and update the call site in the init sequence to match. The body stays exactly as it is, including the early skip when the filtered video list is empty.

The method is public, so other code may call it by the old name. I still need to search the project for callers, since any I miss would break the build. This is a pure rename, so there is no new behavior for a test to pin down. It's enough that the project compiles and startup still triggers the size calculation.